Every API call and file upload goes to a fixed production base URL that is hard-coded in the HTTP helper classes. That makes it impossible to point a build at a different server, for example a test or staging backend, without editing source. The app needs one configurable place that decides which host requests reach.

Right now getRawPathUrl in HttpBiz2 joins a fixed base URL with rawPath, and the upload helper builds its own copy of that same string before calling doUpload. HttpBiz repeats both spots. Since the address is baked into four call sites across two classes, switching servers means editing every one of them. I want each of these to go through a single AppConfig.host function that takes the full default URL and returns the one to actually use. It should return the input unchanged when no override is set, so existing behaviour is kept by default.

Passing the full URL, not just the path, keeps call sites simple and lets AppConfig decide how to swap the host. It also keeps the production string visible where it is used. I'm also choosing not to merge the upload path into getRawPathUrl, because that method is protected and meant to be overridden. The new config class needs adding, and other places that hard-code the base URL probably still need a look. A test should check that host returns the URL untouched by default, that with an override set only the scheme and host change while the path and query stay the same, and that it behaves when rawPath is empty.